The scripting runtime's core function type is called BannerConfig, and the error-reporting bridge is called ErrorLogger2. Neither name says what the thing is. BannerConfig is a script function with parameters and a body, not banner configuration. Environment.findBanner looks up a function by name. These names mislead anyone reading the registry, the environment or the view trackers. They should read as what they are, with no change in behaviour.

FunctionRegistry keeps a map from name to BannerConfig. Its entries come from reflecting over the public methods of FieldFunctions, AndroidFunctions, ErrorLogger2, ListMapper and WebEventBridge, plus constructor wrappers for a fixed set of object types. Each entry is an anonymous subclass that uses the name-only constructor and overrides invoke. The lookup method hands back that same type. The class's own doc comment calls it a script function made of parameter names and a body, so the name is plainly wrong. ErrorLogger2 is just the holder of the error-report bridge functions, and its numeric suffix tells the reader nothing.

I'm going with a straight rename: BannerConfig becomes ScriptFunction, ErrorLogger2 becomes ErrorFunctions, and Environment.findBanner becomes findFunction. A thin alias or a subclass would leave two names for one concept, so I'm not doing that. In this file the changes are the map's value type, the two anonymous subclasses in registerObjects and the method loop, the registered class literal, and lookup's return type. The renamed type also has to be updated in every other user: JsonCallbackAdapter, DualCallbackListener, Environment.ScriptViewFilter, ActivityWebViewTracker, the tests, and anything else that still names it. The registered function names are method names taken by reflection, so renaming the holder class leaves scripts untouched. Method names inside ErrorFunctions must stay as they are. The existing ScriptTest and AdaptersTest cases, once moved to the new type, should keep passing. For example, mapList looked up through the registry should still double a list.